Calling connectToWifi a second time does nothing useful. The shared network callback is still registered from the first call, so Android rejects the new network request, and the error is only logged. Each call should make a fresh request for the new SSID and password.

Right now connectToWifi clears the process binding with bindProcessToNetwork(null) and then calls connectivityManager.requestNetwork with the one module-level myNetworkCallback. On every call after the first, that object is still registered. Android throws when an already registered callback is reused, the catch block logs "Error connectivityManager:", and no new request is made, so switching networks quietly fails.

I could create a new MyNetworkCallback on each call. But the code is written around one shared instance, and other code probably depends on it, so I'd rather keep the single object and release it before requesting again. To do that I keep a module-level networkRequested flag. I unregister only when the flag is set, because unregistering a callback that was never registered also throws. I set the flag after requestNetwork returns, so a failed request leaves it unchanged. A test should run two connects in a row and check that the second reaches requestNetwork without throwing, and that the first connect never calls unregister.